The base activity's retry hook is named onRefresh2, which says nothing about what it does, and the "2" suggests a second variant that doesn't exist. Every activity that overrides or calls it inherits the confusing name. The hook should get a name that plainly means "reload this screen's data". Retry buttons, onCreate and onResume should keep behaving exactly as they do now.

BaseActivity declares an empty protected onRefresh2 that its Javadoc describes as reloading data for the retry button, for subclasses to override. In TiKuKaoShiActivity the override checks loadingStatePage.checkAndShowState() and, when an answer card is open, shows it again in back-icon mode instead of reloading. onCreate calls it once after setting up loadingStatePage, examPresenter and the adapter, and the LoadingStatePage onRetryClick calls it too. The name hides all of this, so I'm renaming the hook to reloadData everywhere rather than adding a second, well-named method that forwards to the old one. A forwarding method would leave two hooks that subclasses could override inconsistently.

This is a pure rename with no change in behaviour. Because every override carries @Override, any subclass I miss fails to compile instead of silently becoming a dead method. The onCreate comment about the tag extra mentions the old name, so it changes too. I still need to search the rest of the project, including qualified calls like X.this.onRefresh2(), for leftovers. A test only needs to confirm that retry and the first load still reach the presenter.